The paging library and a few shared APIs have been reworked, and the callers in this screen no longer match them. The "my posts" activity still calls the old entry points. It starts loads with the previous reload call, reports results through the old callback method, subscribes to the event bus with the old generic signature, and obtains the post API the old way. It needs to compile and behave as before against the new interfaces. The list should still load on start, reload from the beginning when a post is deleted or its boring state toggles, and log failed responses.

This activity drives a paged list through `pageController.dataSource`. `initData` calls `reloadOnStart()` and registers two `EventBus` observers, `BUS_DELETE_POST` and `event_boring_post`. Each handler also calls `reloadOnStart()` and ignores the event payload. `viewModelRequest` gets `PostApi` through `getInstance()` and passes `param.pageContext` straight to `getCustomerPosts`. It logs unsuccessful results in `onEach`, pipes the result through `filterError`, and hands `fillGroups()` to `callback.onResult`. The layout root is exposed as an overridden `layoutViews` property.

The shared pieces have moved. Across the project, the load entry points (`load`, `loadPage`, `reloadOnStart`) collapse into one `refresh`. `PageCallback.onResult` becomes `onSuccess`. `PageDataBinder` turns `getParamMap()` into a `paramMap` property. Other activities already override `getLayoutViews()` as a function, so `BaseActivity` probably declares it that way now. For this file I switch every reload to `refresh()`, since each call site here means "start over from the first page". I use `callback.onSuccess`, and override `getLayoutViews()` as a function.

The post API is now reached through `PostApi.api`. `getCustomerPosts` probably expects a `HashMap`, so I wrap `param.pageContext` in `HashMap(...)`. That copy also keeps the request from sharing the pager's live map, which is harmless. `ConsumableEvent` is no longer generic, so the handlers take a plain `ConsumableEvent`. `EventBus.observe` takes the handler as a positional argument instead of the named `onResult`.

I need to check `EventBus.observe`'s new signature and whether `refresh()` without arguments really resets to page one, as `reloadOnStart` did. A test should confirm that a delete or boring event triggers exactly one fresh load. It should also confirm that a failed response is logged and still reaches `filterError`, and that null data arrives at `onSuccess` as null.